When a playlist is expanded, the audio service is told about the playlist that is being replaced, not the expanded one, so it acts on stale tracks. Separately, when the loader fails, the stored status never reports a loading error. Both should reflect what actually happened.

In the expansion branch, once newPlaylist is non-null we set EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist). A comment justifies passing the playlist being replaced, but listeners of an "expanded" event want the expanded result. The service ends up holding the old contents while the broadcast describes the new ones. I will pass newPlaylist and drop the misleading comment. The null check right after is now redundant, but I'll leave it alone.

In the load path, the branch that builds the playlist runs only when the loader was neither cancelled nor failed. Otherwise nothing happens, so the status keeps whatever value it had. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status unchanged, which is probably right, since cancelling isn't an error. A test should check that a failing loader yields ERROR_LOADING, a cancelled one leaves the status as it was, and onPlaylistExpanded gets the expanded playlist.